The house corner point mode, which solves a building corner from several epochs taken with the pole tilted around it, has no end-to-end test, so nothing shows that it actually works. Today an epoch that only carries the receiver's raw position reports no location at all. An epoch with no distance-meter reading can also end up with no offset object. Either gap can probably stop the corner from being computed. I want a recorded house corner whose stored raw coordinates match the point the pole tip stayed on, checked to within 1e-7 degrees, using the demo receiver.

Right now `RecordPoint.getLocation()` just returns the `location` field, which stays null unless someone calls `setLocation`. An epoch that arrives with only its raw BLH therefore has no location. `setLaicaOffset` stores whatever it is given, including null. The house corner solver probably reads each epoch's location and its distance-meter offset. With the demo receiver, nothing sets a separate location, and no distance meter is fitted. That makes these nulls the likely reason the mode can't produce a corner. I still need to check the solver's exact call sites.

For the location, I'll make `getLocation()` build a `GnssLocationData` from `rawBlh`'s latitude, longitude and altitude the first time it's asked for one, and keep that object. I prefer this to hunting down every producer and making it call `setLocation`. The getter then documents the meaning: the receiver's own position for the epoch, unless another location was set. A later `setLocation` still replaces it. The fallback assumes `rawBlh` is non-null, which I should confirm it always is. For the offset, `setLaicaOffset(null)` will store a fresh empty `LaicaOffsetData`. Null then means "no reading this epoch", and readers never see a null offset.

The test is `houseCornerIsSolvedFromTiltedEpochs`. It opens the survey and chooses mode 4. On the house point settings screen it picks spinner entry 0, which is 15 epochs, and confirms. It sets the antenna to `MeasureType.Upright` with height 10 and reads back the corrected height h. Then it starts the measure screen. The demo receiver's altitude climbs 0.201 m per epoch from 30 m, so a small `epoch()` helper recovers the epoch number from `LocationManager2`'s altitude. The demo's fixed epochs run from the 20th of each minute. The test waits until the epoch is between 20 and 38, so that 15 fixed epochs can still follow.

The geometry works like this. The pole tip stays on the corner, 1 m below the first antenna position. For each later epoch, "up" is 1 m plus 0.201 m per epoch elapsed, because the demo keeps its own altitude. The horizontal radius is sqrt(h² − up²), and the antenna turns 70 degrees per epoch. Metres-per-radian comes from the WGS84 meridian and prime-vertical radii at the demo's latitude. The offsets `(k % 60) * 1e-6` and `(k % 40) * 1.5e-6` are subtracted, which presumably cancels a per-epoch drift the demo adds to its position. I still need to confirm that in `DemoDevice`.

The loop places each epoch with `DemoDevice.setPosition` and presses start on the first epoch. It waits until the epoch has passed or a current point exists, and gives up after 30 epochs. Waiting on `hasCurrentPoint()` matters so the loop doesn't spin after the solver finishes. The 30-epoch cap keeps a broken solver from hanging the test.

The test then confirms in `RecordPointActivity` and checks that the first stored `SurveyPoint`'s `getRawX()` and `getRawY()` equal the original demo latitude and longitude within 1e-7. That pins down three things. The tilted epochs really feed the solver through the raw-BLH fallback. A missing distance-meter reading doesn't break the epoch. The solved corner matches the pole tip's position.